The saved-speeches fragment is written against unclear single-letter names: its base class, the observer, view-model and preference helpers, and every lifecycle override (`P`, `T`, `M`, `V`, `S`, `b0`, `i0`). Nobody can tell at a glance which callback runs when. It also refers to view-model, repository and activity fields by names that no longer match the sibling fragments. I want it expressed through the standard AndroidX fragment, lifecycle and preference APIs, using the same field names the home and favourites screens use. What it does at runtime should stay exactly the same.

Today `SavedFragment` extends a class called `m` and overrides methods named `P`, `T`, `V`, `M`, `S`, `b0` and `i0`. It builds its view model with `new b0(this).a(...)`, reads preferences through `j.a(...)`, and subscribes with `liveData.d(this, speechObserver)`. From the bodies, `P` is clearly creation: it enables the options menu through `B0(true)`, picks a data source and observes it. `T` inflates the layout, `M` receives a `Context` and checks the host's interfaces, and `V` clears the two listeners. `S` inflates a menu, `b0` handles item selection and always returns false, and `i0` toggles views on the activity. Those bodies are exactly `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. I'll give each method its real name and replace the helpers with `Fragment`, `Observer`, `ViewModelProvider(...).get`, `PreferenceManager.getDefaultSharedPreferences` and `observe`.

The sibling fragments are getting the same treatment. `HomeFragment`, `FavouriteFragment` and `HelpManualFragment` are moving to `androidx.fragment.app.Fragment` with the standard callbacks. If `SavedFragment` doesn't follow, it won't compile against the shared classes. That is the real driver: the names it reaches into on other classes are changing along with it. On the view model, `liveData` becomes `speeches` and `application` is read through `getApplication()`. On the repository, `speechDao` becomes `dao` and `allSpeeches` becomes `items`. On `MainActivity`, `optionalViewHidden`, `optionalView`, `savedScreenView`, `sharedScreenView` and `homeScreenView` become `singleVoice`, `voiceSpinner`, `divider`, `voiceSettingLayout` and `spacerLayout`.

`FavouriteFragment`'s comment already describes its resume logic in those new terms. The spinner is shown only when `singleVoice` is false, the divider and voice settings are made visible, and the spacer is hidden. The saved screen's resume should read the same way. I still need to confirm the renamed members actually exist in `SpeechListViewModel`, `ItemRepository` and `MainActivity`, and that `SpeechListObserver` is typed as an AndroidX `Observer`.

I considered switching to `requireActivity()` as `HomeFragment` does. I'm keeping `getActivity()` for the repository and the `MainActivity` cast so this stays a pure renaming with no change in failure mode. In `onCreate` the fragment is already attached, so both return the same host. The one observable difference would be an exception type if the host were missing. I'd rather not fold that into this change.

The behaviour I must preserve is small but exact. The `KEY_PREF_SHOW_FAV_IN_SAVED` preference is read once per creation with a default of false. True routes to the DAO's favourites query, false to the repository's full list. Whichever source is chosen is stored on the view model and observed with the fragment as owner. `onAttach` checks `FavoriteToggleListener` first, so a host lacking both interfaces still reports that one. `onDetach` calls super before nulling both listeners. Menu selection keeps returning false for every item.

A test should host the fragment in a `MainActivity` and flip the preference before creation. It should assert that the adapter receives favourites only when the flag is true, and that changing the preference after creation does nothing until the fragment is recreated. After resume it should check the spinner visibility against `singleVoice`, the divider and voice-setting layout as visible, and the spacer as gone. Attaching to a host that lacks the interfaces should still raise the same error. After detaching, both listener fields should be null.